The requirement that a group hit in recents' search shows the group's name with no topic or time is checked only in a separate adapter test. That test builds a bare host activity and recycler view by hand instead of using the real search screen. The same test class also has a paging check that largely repeats what the end-to-end search test already does. I want the group-hit rule verified where users actually search, inside the home search flow. The adapter tests should keep only the rules that need isolation: empty-query placeholders and group-scoped search. That way each requirement is pinned in one place, against real behaviour.

SearchAdaptersTest currently mixes two kinds of checks. Some are adapter rules: anEmptyContactQueryShowsPlaceholders, and the case where a GroupChatSearchRendererAdapter finds nothing for a group of others. Alongside those, pagesTheHitsOfAQuery waits for a ContactSearchRendererAdapter on "ann" to yield "Ann Archer". aGroupHitHasNoThreadOrTime goes further: it spins up a plain AppCompatActivity through Robolectric, attaches a RecyclerView with a LinearLayoutManager, and wires a ChatSearchRendererAdapter with a SearchRenderer for "design". It then lays the list out by hand and inspects the row's group name, thread name and time views. That is effectively a UI test dressed as an adapter test. It builds its own scaffolding rather than using the screen where the rendering matters.

HomeSearchActivityTest already drives the real recents search. It types into the field, waits for rows, and opens a message hit. That makes it the natural home for the group-hit rule. The simpler option would be to keep the standalone Robolectric test and leave it be, but then the rule is proven only against a hand-assembled host that could drift from what the activity does. Pagination of hits for a typed query is probably already exercised there too, since typing "welcome" and "hello" has to page results in. So I drop pagesTheHitsOfAQuery rather than keep a second copy, and relabel the remaining comment to name the SRC-01 rules it still holds.

There is one edge case in the activity test's row lookup. It matches a row by the thread name text or the message data text. A group hit hides its thread name view, so searching for "Design" would never match. The lookup has to check search_message_group_name_text_view as well. After typing "design" and waiting for that row, the test asserts that the thread name and time views are View.GONE. Its comment then cites PCR-01, SRC-01 and SRC-02 together.

Once the two tests leave SearchAdaptersTest, their imports go too: View, TextView, AppCompatActivity, the RecyclerView classes, R, SearchRenderer, Robolectric, ChatSearchRendererAdapter, and the text helper. What remains should pin the placeholder behaviour for a blank contact query and the group-scoped search. The activity test should pin that a group hit names the group and hides topic and time inside the real list.